Error codes in the file-transfer path are raw negative integers scattered across several classes, such as -41 through -47, -19, -18, -11 and -12. Readers cannot tell what a code means without hunting down other call sites. Some of these codes are also matched elsewhere, for example in the retry decision and in the "already exists" log branch. The DTG file-key request in NetUtils should report its failures (network failure, unparsable response, bad result code, existing file, empty key) with named codes that match what callers compare against. The numeric values must stay unchanged.

GetDtgFileKey in NetUtils currently stamps the item with bare literals. It uses -41 when the HTTP body is empty and -42 when DtgFileKeyVO.fromJson returns null. When the result is not OK, it uses -19 if the response code equals ERR_EXIST_DTG_FILE and -43 otherwise. It uses -44 when either the group key or the file key comes back empty. The literals are the problem. FileTransferManager checks for -19 to choose its "EXIST_DTG_FILE" log message, and FileSendResult treats a range of codes as retryable. A typo here would silently change retry behaviour.

Other classes in the same area (FileTransferManager, FileSendResult, FileNetSender, FileZipCrypto, FileItem) are moving to ECode constants from the appcom package. ECode sits in the same package as NetUtils, so no import is needed here. I am replacing each literal with its named constant and not inventing a local enum or per-class constants, because the comparisons in other classes must all refer to one definition. The mapping matters. ERR_IDK_NET_FAIL must be the upper bound and ERR_SND_NET_RES_CODE the lower bound of FileSendResult's retry range. So ERR_IDK_NET_FAIL, ERR_IDK_NET_RES_DATA, ERR_IDK_NET_RES_CODE and ERR_IDK_NET_RES_KEY have to keep the values -41 through -44, and ERR_DTG_FILE_EXIST has to keep -19. I still need to confirm this in ECode itself. Both empty-key branches share ERR_IDK_NET_RES_KEY, which preserves today's behaviour.

Control flow and log text stay the same. A test should drive each failure branch with a stubbed response and assert that the item's error code equals the expected constant and the old numeric value. It should also check that the existing-file case still selects the EXIST_DTG_FILE log path in FileTransferManager.